In the favourites click listener, the toasts and the options-panel visibility call use bare integer literals, 0 for the toast duration and 8 for visibility. The same pattern shows up across the app's listeners and background tasks. Readers have to remember what those numbers mean. The code should say "short toast" and "gone" in words, with behaviour exactly as it is today.

When the favourite toggle fires, FavouriteClickListener2 either deletes the song from the favourites table or, if the name is not empty, inserts it. Either branch then shows a toast built with duration 0. After that it resets optionsOpen, starts slideOutAnimation on optionsPanel, and calls setVisibility(8). Both numbers are Android framework constants spelled as raw values. 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so the behaviour is right but the intent is hidden. Elsewhere the code has needed comments just to explain what the 8 means.

I'll replace the literals with the named constants. That is the only sensible fix: the values are identical, so nothing changes at runtime, and adding a local constant or a helper would only duplicate what the framework already names. This class implements View.OnClickListener, so View is already in scope and no new import is needed. Other files need the same treatment, and some of them, the AsyncTask classes, will need an android.view.View import. A test has little to pin down beyond the panel ending up GONE and the correct message showing for each branch.